The disk-cache class in the image loader names its parameters paramContext and paramString. Readers can't tell that the string is a cache key, even though the doc comment already talks about "the key". I'd like this class, and the rest of the image-loading code, to use names that say what each value is, with no change in behaviour. That makes the cache and cleanup logic easier to review and maintain.

Right now DiskCache has a private constructor. It picks a ".pake" directory on external storage when the state is "mounted", otherwise the context's cache dir, and creates it if missing. getInstance lazily builds one instance from the first caller's context. fileFor names a file by the decimal hashCode of its string argument, and deleteEntry deletes that file and returns the result. Every one of these takes a generic paramContext or paramString. The Javadoc on fileFor already calls the argument a key, so I'm renaming it to key and the context to context. I'm deliberately not touching the logic the comments describe, such as hash collisions sharing a file or only the first context counting. Mixing a behaviour change into a naming pass would make both harder to review.

The same cleanup applies to ImageLoader, ExpiredFileCleaner, ImageRequest, DisplayTask, LoadTask and StreamUtils. All of them need their param-prefixed arguments and locals renamed too. isViewCurrent also gets renamed to isStale, since its callers skip the work when it returns true. Callers pass arguments by position, so renaming parameters doesn't affect them. A test should pin down that nothing moved: fileFor("a") resolves to a file named "97" inside the cache dir, and deleteEntry on that key returns whether the file was actually removed.